On the action parameters screen, inline text inputs never show the parameter's title as their label, so a filled-in field gives no clue what it is for. Each input's label should show the parameter's title so users can tell the fields apart.

Right now the inline-text row binding's executeBindings only resets mDirtyFlags. It never writes to any view, and it keeps param only so the params list can fill the views itself. Nothing ever puts the param's title on the label. I want the binding to set label's text to param.getParamField().getVisualization().getTitle(). Per the class comment, the params list still decides visibility: it shows the label when the input is focused or filled, and otherwise uses the title as the input's hint.

I'll take a snapshot of the dirty flags inside the synchronized block. Then I only set the text when the bits under the 0x3L mask are dirty and param is non-null, because a row can be bound before its param arrives. The plain text row binding and the section row's title need the same treatment. The test should type text into the inline input and then check that "Comments" appears on screen. It should also check that a text box parameter shows "Work notes".